The PDF page renderer has fallen out of step with the base canvas. Its init no longer matches the palette type that the canvas now takes. Also, text layout measures locked-style text by passing an orientation code and expecting a pixel width, but the renderer treats that argument as a limit and returns a character count. Locked-style text, and stacked vertical text in particular, must measure correctly in PDF output.

Right now PdfPageRenderer's init still declares the old Palette parameter. Canvas's init and its theme field have moved to a new accessor interface, so the renderer's super call no longer lines up with the base class, and its signature has to follow. The bigger problem is measureCharsAt. It adds up character widths and returns the index at which the running total passes limit, or count if it never does. The text layout's width path for locked styles now calls measureCharsAt with alignMode(g) as the last argument and uses the result as a width. What it actually gets back is a character count, computed against an orientation number used as if it were a pixel limit.

I'll change the meaning of the method to a width for a given orientation. For orientation 1, stacked text, the run is as wide as its widest character, so I take the maximum charWidth. For any other orientation I delegate to measureText so the side-by-side cases stay consistent with the plain path. An empty run gives 0 in the stacked case. The old fit-count behaviour goes away, so I still need to check whether anything else calls measureCharsAt expecting a count. Tests should pin two cases: a stacked run of mixed-width characters returns the widest single width, and a non-stacked run returns exactly what measureText returns.